On the station matrix screen, the appointment popup shows the wrong values in two places. The subject description field shows the available count, and the available field shows the subject description. Unregistering a member from an appointment also fails silently: the "Unregistered Successfully." toast appears, but the list behind it is never refreshed. Separately, SOAP replies that arrive close together can overwrite each other before the handler reads them. Each reply should be handled with its own data, the popup fields should match their labels, and unregistering should refresh the screen.

In the popup binding, subject_des gets inviteModel.getAvailable() and availableTxt gets getSubjectDesc(). The two getters are swapped, so each one needs to move to the other field. That part is simple.

The unregister path is the real defect. The comment beside the IsDone check says callbackAPI starts null and has to be assigned before that branch runs. Otherwise the call throws right after the toast and notifyDataSetChanged(), and the catch swallows the exception, so the hosting screen never reloads. The fragment that builds this adapter has to implement CallbackAPI and set mAdapter.callbackAPI = this right after constructing it. Once that wiring exists, the comment is no longer true and should go.

The response handling has a race. onSoapResponse stores the reply in the soapResponse field and then posts only the request code. The handler reads the field later, when it processes the message, so a second reply that lands in between replaces the first one. Making the field volatile or synchronizing would not help, because the problem is the timing of the read, not visibility across threads. The fix is to send the reply as the message object with obtainMessage(requestCode, soapResponse) and copy msg.obj into soapResponse at the start of handleMessage. The existing case code that reads the field then works unchanged. The fragment and the other screens with the same pattern need the same fix.

A test should post two replies with different codes back to back and check that each case sees its own SoapObject. It should also check that an IsDone of "NO" reaches the callback without throwing, and that each popup field shows the value matching its label.